The codebase wraps many findViewById results in explicit casts such as (Button) or (TextView). These casts are redundant, add clutter and draw lint warnings. The scan result screen and the other screens and dialogs should assign view lookups directly.

In ScanResult.onCreate the two export buttons, the copy button and txtView are each fetched with findViewById and then cast by hand. The same pattern runs through the cloud dialog code in the async services, EditDialog, FullScreenActivity, registerActivity and Folder. findViewById is generic over the view type, and the compiler infers the target from the field or local it is assigned to. That makes every cast redundant, so I can drop them all without changing behaviour. The same holds for the (String) cast on fileList.get in FullScreenActivity, which is probably already a typed list.

I keep the lookups where they are and change nothing else. I take the plain route and leave out view binding. Nothing runs differently at runtime, so the only check is that the project still compiles. Every field type must still match its layout element, since a wrong match still fails at runtime, just as it does today.